The Robolectric test suites that drive a signed-in user on the main screen each carry their own copy of the setup: picking a test number, signing in against the test backend, resetting singletons such as the room database and Picasso, launching the activity, finding the current screen, and polling until a condition holds. The offers tests keep theirs in their own base class, and other suites repeat the same pattern. This duplication drifts and makes every new suite start from scratch. I want one shared signed-in test foundation used by all of these suites, with the existing tests behaving exactly as before.

Today the offers base class is a full Robolectric harness of its own. It runs with the Robolectric runner, exposes `server`, `app`, `msisdn` and a `lateinit var activity: MainActivity`, and in a `@Before` method it loops on random "+447700" numbers until PhoneNumberUtil calls one valid. It then signs in through TestBackend, installs a Picasso singleton because Robolectric starts no content providers, and clears the database singleton's `instance` field by reflection. It also owns `launch`, `screen()` (the primary navigation fragment under `nav_host_fragment`) and `waitUntil`, which polls against a 15 second deadline. Only part of this is specific to offers: the insistence on a number that the app's own validation accepts.

The cause is plain duplication. Each suite that needs a signed-in MainActivity has copied or reinvented this scaffolding, so fixes to it, such as the database reset or the Picasso workaround, have to be made in several places. I plan to move the generic parts into a common signed-in base and have OffersTestBase extend it. The offers base then keeps only what is particular to it. Number generation becomes an overridable `number()` hook, and the offers subclass overrides it with `generateSequence { super.number() }.first { … isValidNumber … }`, which keeps the same "about half of 07700 ones are not valid" filtering without repeating the sign-in code.

While doing this I am settling on names in the shared base. The launched activity will be `main` and the polling helper will be `until`. The old `activity` property can be confused with Robolectric's own activity terms and with `Activity` in tests that import it, as the profile tests do. `main` reads clearly in calls like `shadowOf(main).nextStartedActivity` and `main.onRequestPermissionsResult(...)`. I am not keeping `waitUntil` and `activity` as aliases in the offers base. Two names for one thing in a test hierarchy invites exactly the drift I am removing, so every call site gets renamed.

That means this file, the send-top-up tests, changes mechanically. Each `waitUntil("…")` becomes `until("…")` with the same label and condition, and each `activity` reference becomes `main`. That covers the share chooser check, the `READ_MEDIA_IMAGES` permission request and the denied-permission callback. The notifications, profile and other suites that use these helpers need the same renaming. The notifications test that builds its own controller now assigns `main = controller.get()`, so `main` must stay a writable property on the shared base. Imports that only the old helpers needed, such as WebView and WebAppInterface in the profile tests, can be dropped where nothing else uses them.

The edge cases are mostly about preserving behaviour. The shared `until` should keep the same timeout semantics and label its failure with the description. The billing flow waits on `server.billing().lastCheckout(msisdn)` and then on a changed checkout id, and it must still idle the main looper while polling, or those waits would never see progress. The number override has to be used before sign-in, so the base must call `number()` from its setup rather than caching a number earlier. The database and Picasso resets must still run per test, because the database is a process-wide singleton.

For verification, the existing assertions are the real pin. The wallet purchase should still end at PaymentReceiptFragment with a balance of "7.00", and the low-balance path should still land back on SendTopUpFragment and leave the wallet button unclickable. The card flow should still show a cancelled toast and then a completed transaction. If every suite that moves onto the shared base passes unchanged apart from the renames, the consolidation has kept behaviour intact.